StatusDetailActivity carries small bits of redundant code that make it harder to read than it needs to be. The view model is fetched into a local and then copied onto the property. The intent is shadowed by a local of the same name. The view pager is looked up as a plain View and then cast. None of this changes behaviour, but it adds noise and an unneeded import. The cleanup is part of a wider tidy-up across the app's activities and fragments. The activity should work exactly as it does today.

Right now injectComponent builds the StatusDetailViewModel through ViewModelProvider with the activity and a ViewModelFactory. It stores the result in a local val also called viewModel, then assigns it with this.viewModel. The local shadows the inherited property for no gain, so I can assign the property directly. In setupView, `val intent = intent` just rebinds the activity's intent getter to a local of the same name. Dropping it changes nothing, because getParcelableArrayListExtra then reads the property. The "status_list" extra and its !! stay as they are, so a missing extra still throws there.

For the pager, findViewById<View>(...) followed by a cast to CustomViewPager can become findViewById<CustomViewPager>(ViewIds.viewPagerStatusDetail). The generic overload gives the same typed result. Once that is done nothing else in the file uses View, so its import goes too. I keep the order in injectComponent: pagerAdapter still has to be created before setupView reads it, as the comment says. The FLAG_KEEP_SCREEN_ON handling, pagingEnabled = false, and the currentItem logic driven by selectedPosition stay untouched.

The same clean-up runs through the other screens. SplashActivity gets the same direct viewModel assignment, and HomeActivity and SavedStatusListFragment get naming fixes, so I keep the style consistent. There is no new behaviour to pin down with a test. A smoke check is enough: open the detail screen with a status list and a position, and confirm the pager shows the right item with swiping disabled.